The user profile screen stores its views in AddToItineraryBinding, a binding type shared by many unrelated screens. It is built from an extra integer that picks which view shape it is. Each screen should have its own binding type so profile code can be read and type-checked.

Right now UserProfileFragment finds the root, iconContactTV, loginBtn and nameTV, then passes them to the AddToItineraryBinding constructor with a trailing 23. That number seems to pick which layout shape the object stands for. The same class is also built in the route advice pager and the PDF pager, and cast to in the guide insets listener, the player error handler and the search field code. Each of those casts only works if the object really has the expected shape. That is where the ClassCastException comments come from.

I'm giving the profile screen its own UserProfileBinding that holds exactly those four views, with no discriminator. AddToItineraryBinding shrinks to the dialog's card, its two buttons and periodRG. The other callers each move to their own binding types. The root must stay a LinearLayout, because that cast is unchanged. A check should confirm that inflating the profile fills all four fields and returns rootView1.